Two problems in the chat controller. After setup, the SDK reports READY even when the customer has not accepted the privacy terms, so the chat becomes usable too early. Also, a failed logout reports success to the caller as well as the error. Each operation should report exactly one true outcome.

Right now, once setup has called the callback and started the ping loop, it calls setState(SyneVik.State.READY) with no conditions. The chat should stay hidden until the privacy terms are accepted, so I'll make that READY transition depend on repository.isPrivacyAccepted(). Some other path probably moves the state to READY once acceptance happens; I still need to check that it exists, or the SDK will never become ready. I'm leaving the callback and the ping loop as they are, since setup itself did succeed.

In logout, callback?.onSuccess(null) sits in the finally block. That means an exception in repository.logout() makes the caller see onError and then onSuccess. I'll move onSuccess to the end of the try block, after the optional cache clear. Cancelling pingJob and setState(READY) stay in finally. A test should cover a logout that throws and check that only onError fires. Another should cover setup without privacy acceptance and check that the state is not READY.